Tidy the shopping-cart adapter's getView: there is a redundant local copy of the position whose only job is to be captured by the checkbox click listener. Since the parameter itself is already final, the alias just adds noise. Checkbox behaviour must stay exactly the same.

Right now getView takes position as a final parameter and then immediately copies it into a final local, p. The only user of p is the anonymous OnClickListener on the checkbox, which writes the box's checked state into mChecked at that index. The copy is a habit from making a value visible to an inner class, but position is already declared final. So the listener can capture it directly, and the alias is dead weight. The comment above the view cache also mentions p by name, so I'll reword it to say "its own position".

There is no change in behaviour. Each view is still built once per position and kept in map rather than recycled through convertView. That means each listener still closes over the index it was created for. A test should confirm that clicking the checkbox in one row updates only that row's entry in mChecked, and that checking all rows through setChooseAll still doesn't go through this listener.